On the home screen, tapping a channel in the favorites row or the recent-channels row hands the playback session the wrong list: it always gets the home state's general `items` list, while the index comes from the row that was tapped. The wrong channel can start, and moving between channels does not follow the row the user picked. The session should get the exact list the tap came from.

Right now `DeferredAction` builds the session's channel list in several branches. The two search branches pass `searchResults.channels`, only when it is non-null, and then invoke `next`. The two home branches read `HomeUiState` from `homeViewModel.homeState` and always pass `homeUiState.items` along with `index`. The index belongs to the row that was tapped, but the list does not. So for favorites or recents, the session's position points into an unrelated list.

The fix is to pass the matching list per branch: `favorites` in case 1 and `recentChannels` in the default branch. Along with this, I am moving the session call from `select` to `setVariants`. That call name suggests it stores the whole list plus the starting position. The session class and its other callers need the same update, and that still needs a look. The search branches keep their null guard and only get the new name.

In case 1 the existing order stays: the session is set before `next` runs, so an exception there still stops `next`. I should also check what `setVariants` does with an empty or shorter list when the index is out of range.

Tests should pin down three things:
- tapping the nth favorite leaves the session holding `favorites` at n;
- the same holds for recents with `recentChannels`;
- search taps behave as before.